Several server flows misbehave. In the station search and the SOR download dialogs, picking one department's team and then switching to another department keeps the old team, so searches run against a team that belongs to the wrong department. With auto login on, the password is saved, but turning auto login off leaves it stored. An upload the server refuses, for example for an unknown station, should be retryable from the same dialog. I want these flows fixed and pinned by the server-job tests: switching department shows "팀전체", unchecking auto login forgets the password, and a refused upload can be sent again.

In StationSearchDialog and SorDownloadDialog, the handler for a department pick sets `name` and `parentID` from `depList`. Only the "본부전체" branch in StationSearchDialog resets the team. In both dialogs, when `msg.arg1` is non-zero the team label and `teamID` stay as they were. So after picking team 1 of the first department and then choosing the second department, the search sends a parentID from one department and a teamID from another. Since a team belongs to exactly one department, that pair can only find nothing or the wrong stations.

The fix belongs in the non-zero branch of both handlers. It sets `station_team_tv` or `sor_download_team_tv` back to "팀전체" and clears `teamID`. I considered checking whether the old team belongs to the new department and keeping it if so. I am not doing that: a department change also means a fresh team list has to be fetched, and the simplest consistent state is "all teams" until the user picks again. In StationSearchDialog this makes both branches reset the team, so the comment there should say "any department" rather than "all departments".

For the tests in ServerJobsTest, the station search test already opens the department popup, picks department 1, waits for the team popup and picks team 1, then checks "강남품질개선팀". After that I open the head button again and pick entry 2, then assert the label reads "팀전체". Then I pick department 1 again so the later search for "역삼" still runs in the state it expects. The download test has no department step yet. There I wait until `depList` is non-null, pick department 1, wait for a team popup distinct from the department popup, pick team 1, then switch to department 2 and assert "팀전체".

For auto login, the password-login test goes through the install dialog's Close into the login popup. I click `login_auto_login_check_box` before the failing attempt. The default preferences should then hold "wrong" under `login_pass`, because the attempt saves the password even though the server rejects it. Clicking the box again should drop the key entirely, which I check with `contains` rather than comparing to an empty string. The later successful login still has to work afterwards. Whether the login popup currently removes the key on uncheck still needs a look. If it does not, the checkbox listener is where that belongs.

For the upload, I want a first attempt the server refuses. Swapping `ServerData.getInstance().repeaterId` for a station it doesn't know, "S0000", should give the toast "SorUploadDialog onListener R_SEND_MEASURE_DATA Failed". I then restore the real id and press confirm again, expecting "Upload success". This checks that the dialog does not stay stuck or disabled after a failure. I still need to check whether the upload dialog needs a change to make the retry work. The id must be restored before the second click, or the retry would fail for the same reason.

The toasts go through the existing `waitToast` helper, and the waits for `depList` and for the team popup go through `AppRig.runUntil` with the same 5000 ms limit the other steps use. Entry 0 of the department grid is the "all" choice, which is why the tests pick positions 1 and 2.